On the OS patching wizard's host selection page, clicking to add or remove a host does nothing. That host list has no table name, so its events never match what the target selection segment expects. Adding and removing hosts should work there, as they already do for named lists.

Today the segment controller matches the add and remove events by joining the bean's table name with EVENT_ADD_TARGET or EVENT_REM_TARGET. When getTableName() returns null, Java string concatenation yields "null" followed by the event name. The OS patching host list has no name and posts a plain event, probably "addTarget" as the wizard test posts it. That never equals "nulladdTarget", so handleAddTarget and removeTarget are never reached. Named lists such as hostBeingPatched post "hostBeingPatchedaddTarget" and work as they are.

I'll compute a prefix that is empty when the table name is null and use it for both event checks. The goto branch already guards tableName != null, and I leave it alone. I considered asking the OS page to post "nulladdTarget", but that ties the page to a quirk of concatenation. A test should add a host through selHosts with the unprefixed event and still reach the search page. The named-list path should keep working as well.